The SSL client depends on old Sun-internal SSL classes and explicitly registers a Sun provider. Those classes are gone from current JDKs, so the client no longer builds or runs there. It should use only standard JDK SSL APIs and behave as before otherwise.

Today ClientSsl imports SSLContext from com.sun.net.ssl and Provider from com.sun.net.ssl.internal.ssl. The first time it runs the setup guarded by the static sslInitialized flag, it registers that Provider through Security.addProvider before building an SSLContext. Those packages are not part of modern JDKs, so compilation fails. The JSSE provider is also built in now, so adding it by hand is unnecessary. The fix is to import javax.net.ssl.SSLContext, drop the Provider and Security imports, and remove the addProvider call. I keep the once-per-class guard, since it still makes sense for setting up the contexts, but I reword its comment and the class javadoc so they no longer mention a provider.

The rest of the context setup probably needs a look. The old com.sun SSLContext.getInstance and init signatures may not match the javax ones exactly, and the exception types may differ too. The base Client class has the same problem with sun.misc.BASE64Encoder, so it moves to java.util.Base64 in the same effort. A test should check that an SSL connection can still be opened and that the Basic Authorization header still encodes the credentials the same way.